Several generated data-binding implementation classes, including the country-selection list item, are written against types that do not match the androidx data binding and lifecycle libraries. They use a project-local binding component, a project-local observable value type, and an odd lifecycle type whose meaning is unclear. As a result they do not line up with what `ViewDataBinding` and the LiveData registration actually hand them. These classes should use the standard androidx binding component and LiveData types throughout, so that they compile cleanly and observed-field changes are dispatched with correctly typed objects.

Right now `ItemSelectCountryBindingImpl` takes a `com.BindingComponent` in both constructors. It passes that component straight into `ViewDataBinding.mapBindings` and on to the `super` constructor. Its `onFieldChange` switch casts slots 0 to 3 (background, icon, dividerVisible, title) to `com.ObservableValue`. It casts slot 4 (selected) to `androidx.lifecycle.f`, a type whose name is unclear and which carries no obvious meaning. Each `onChangeViewModel*` handler takes the same parameter type as its cast, checks `fieldId == 0`, and sets its dirty bit from 0x1L upward inside a synchronized block.

The problem is that these signatures don't fit the framework they plug into. `mapBindings` and the `ViewDataBinding` base work with androidx's `DataBindingComponent`, not a local class. Objects arriving in `onFieldChange` for LiveData-backed fields are LiveData instances, so the casts should name LiveData types. If they don't, the class is either uncompilable or one cast away from a `ClassCastException`.

My plan is to switch both constructors to `androidx.databinding.DataBindingComponent`. For the field types, I'll map `ObservableValue` to `MutableLiveData` and the unclear lifecycle type to plain `LiveData`.

A simpler option would be casting every slot to `LiveData`, since that is what the registration guarantees. But the code already draws a line between the four "value" fields and the read-only selected field. Keeping `MutableLiveData` for the first group preserves that distinction. It also matches what the sibling bindings (order header, leverage change, phone number input) use for the same kind of field.

The risk is that a view model field typed only as `LiveData` would fail the narrower cast at runtime. So I still need to check the country item's view model and confirm those four properties really are mutable holders.

Nothing else in the dispatch changes:
- The observed-field count of 5 passed to `super` stays the same.
- The view-binding count of 5 for `mapBindings` stays the same.
- The slot numbering stays the same.
- The dirty-flag bits stay the same.
- The `fieldId == 0` guard stays the same.
- Unknown `localFieldId` values still fall through to `return false`.

The casts are raw types, so some raw-type warnings are expected. That is acceptable in generated-style binding code.

Beyond this file, the same substitution is needed in the other binding implementations that reference `BindingComponent`, `ObservableValue`, or the unclear lifecycle type. Types such as `ButtonLabelData` in the phone input binding should stay as they are. The abstract `ItemSelectCountryBinding` base class constructor probably has to accept `DataBindingComponent` too, and that needs a look. So do any call sites that build these bindings with a local component instance. After the swap, the imports of `com.BindingComponent` and `com.ObservableValue` should no longer be needed here, but I'll check whether any other file still references those local types before thinking about removing them.

For tests, I want to bind the country item to a view model and change each of the five LiveData fields in turn. Each change should set exactly its own dirty bit (0x1, 0x2, 0x4, 0x8, then selected's bit) and trigger a rebind without a `ClassCastException`. A direct check of `onFieldChange` should confirm three things: each slot 0 to 4 accepts the correspondingly typed object, a nonzero `fieldId` returns false, and an out-of-range `localFieldId` returns false. A constructor test should confirm that inflating with a null or real `DataBindingComponent` still maps the five tagged views into the right positions.